On the fastlane end screen, the back button and the close image react to taps in a way that lets quick repeated taps slip through, so one gesture can send several back or close events to the view model and close or navigate more than once. Each rapid burst of taps should count as a single click. The view should also inflate its own layout and request window insets on attach, as it does now.

Right now `FastlaneEndView` hooks `cydeVoEndBackButton` and `cydeVoEndCloseImage` up with `setMultiTapListener`, which passes taps on to `viewModel.emitBackClick()` and `emitCloseClick()` without throttling. I want to switch both to `setThrottledFunctionClickListener` from `app.extensions`, which I expect drops taps that come too close together. That helper probably exists already, but I still need to check that its signature takes a plain lambda. Other throttling options, such as debouncing inside the view model or keeping a "clicked" flag in the view, would spread the fix around. Keeping it at the listener keeps the view model simple.

I am also changing how the binding is built. Instead of the generated `inflate`, I use `DataBindingUtil.inflate` with `R.layout.bites_fastlane_end_view`, still attaching to `this` with attachToParent true. The binding type is an alias of `BitesFastlaneButtonBindingImpl`. It is unclear why the layout name and the binding class name don't match, so I need to confirm that this layout really produces that binding. Otherwise the generic inflate result fails its cast at runtime. `requestInsetsWhenAttached(this)` becomes a call with no arguments, on the assumption that the extension uses the receiver. That also needs a look. Tests should check that a quick double tap on each control emits only one event, that a later tap still emits, and that the view inflates with both child views present before `setViewModel`.